Several binding classes, EditSortBinding among them, pass a bare integer literal as the layout id to inflateInternal and bind. That number is hard to read, it is repeated in every overload, and it silently goes stale if resource ids are renumbered. Each binding should refer to its layout through the generated R.layout reference instead.

Today EditSortBinding passes 2131558438 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The comment in bind says the library checks the layout tag against that id, so all three have to agree. A literal gives no clue which layout it means. It also only holds as long as the resource table keeps that numbering, which is fragile once resources are added or reordered. I'll replace each occurrence with R.layout.activity_download, the symbolic reference this class should use. The three call sites stay consistent, and a rename or renumbering is caught by the compiler instead of showing up as a wrong inflation at runtime.

The same literal-to-R.layout swap applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, TaskRecordBinding and HomeRankBinding2, and probably to others. R needs to resolve in each file's package, which still needs a look. A test should inflate EditSortBinding with and without a root, and bind a view inflated from that layout. It should also confirm that bind rejects a view from another layout.